The instant share screen's upload area is bare text today. While uploading it shows only "Mengunggah... N%", and when the upload finishes it prints whatever result string it has, with a copy button next to it, even if that string is blank or an error message. The viewer's share dialog already shows a proper upload status, with a progress indicator and the link in its own surface, and it only counts a result as a link when it is valid. The share screen should show the same status, and it should offer copy-to-clipboard only for a real, ready link.

Inside the content column, InstantShareScreenKt branches on `uploading.getValue()`. While uploading, it opens the `UPLOADING_KEY` group and calls `label` with "Mengunggah... " plus the progress. Otherwise, when `link.getValue() != null`, it opens `LINK_KEY`, labels the link, and builds a copy button through `xb2.g`. That button writes the string to the `ClipboardManager` as plain text and renders `renderCopyButton`. The reset button follows it. Any non-null string therefore counts as a link, so an error text would be shown and copied as if it were one.

The viewer's share dialog already has a richer status in `ShareComposable` id 4. By its callbacks, that status shows a progress indicator fed by `ProgressReader` (percent divided by 100) and the ready link in a surface through `LinkTextContent`. That dialog counts a result as a link only when it is a non-blank string that does not contain "Error:". Rather than copy that drawing into this file, I want the share screen to reuse id 4. That way both places look the same and apply the same link rule.

I'll add a `shareContent` entry point, which `ShareComposable` id 5 dispatches to. It takes the progress, running and result states plus the `Context`. It derives the link with the dialog's rule and invokes id 4 with the states cast to `WritableState` and the derived link. Then, only when there is a link and `uploading` is not `Boolean.TRUE`, it adds the existing clipboard copy button inside a `LINK_KEY` replace group. Writing it as `Boolean.TRUE.equals` keeps a null running state from throwing.

In the screen, I'll wrap the three state objects with `ValueState.of` and invoke id 5 right after the spacer. I'll drop the old progress label, the link label and the inline copy button. The `UPLOADING_KEY` and `LINK_KEY` groups stay, and `LINK_KEY` still holds the reset-and-close button under the same `link.getValue() != null` test. The casts in `shareContent` assume `ValueState` is a `WritableState`, which I still need to confirm. Id 4 also takes the result state as writable, probably to clear it. I also need to check that its progress reader gets a `Number`. `label` keeps its remaining callers.

A test should check four things. During an upload, the status and progress show and there is no copy button. A finished upload with a valid link shows the link, and copying puts exactly that string on the clipboard under the "link" label. A blank result and a result containing "Error:" give no copy button. And the reset button still appears for any non-null result and still calls `viewModel.reset()` before `onClose`.